Server calls in the app, including like and unlike on a photo, are started through a method named `j` that nobody can make sense of. Every request site should start its call the readable, standard asynchronous way, so the networking code can be understood and maintained.

LikeClickListener disables mLikesIconView, then checks whether the photo is already liked. It calls newUnLike or newLike with the image id, and hands the shared callback to `.j(...)` on the returned call object. The name `j` is unclear and gives no hint that the request runs asynchronously and reports back to LikeCallback. The same `.j(callback)` form appears at every server call I know of: follow and unfollow, path, status-up, tracking codes, settings, email subscriptions, deep links, similar-report, and photo grids. So I am renaming the method everywhere at once to `enqueue`, which is probably the usual asynchronous start on the call type. A thin wrapper would only add an indirection and keep `j` alive.

Behaviour should not change. Which request gets picked, the disabled icon, and LikeCallback flipping the flag on success all stay as they are. Java and Kotlin callers both need updating, and any other `.j(` users still need a search. A test should check that a like or unlike click sends exactly one request and calls the callback.